A save-cache request that names a cache other than the current one is handled wrongly today. The service switches its current map to the named owner instead of just saving that cache. The wanted outcome is that the named cache is saved from its own registered map. The current cache must stay untouched, so a background save does not change which cache is active.

In AudioCacheService, the SAVE_CACHE branch respects ONLY_IF_CHANGED, then calls switchCacheMap(registowner). This makes a save request change state: a save aimed at another filename swaps the active map. I want the save to go to the saver with the right map and leave currentMap alone. The rule is to pass currentMap when registowner is null or equals currentName, and otherwise pass the map registered under registowner. Calling switchCacheMap and then switching back would be a detour and risks side effects, so I call startSaver directly. One thing to check is that the registry can return null for an unknown owner. How startSaver handles a null map still needs a look.

The test in AudioCacheTest registers a fresh AudioCacheMap under "named_cache.dat" and sends SAVE_CACHE with that FILENAME extra. It then asserts with assertSame that the registry still holds that same map, and that the started saver intent carries "named_cache.dat" as its FILENAME.